The login ID and password encryption in the auth cookie data source always uses the same fixed IV. The same input therefore always produces the same stored string: an ID saved for sign-in and for the ID card looks identical in both stores. I want each encryption to produce a different result, with whatever is needed to decrypt it kept alongside the value. Values already saved by earlier versions must still decrypt after the update, so users who are already signed in are not logged out. The application-level encryption helpers should behave the same way.

Right now the key generated in the keystore is built with setRandomizedEncryptionRequired(false). Both the encrypt and decrypt methods construct an IvParameterSpec from the IVKEY constant and pass it to cipher.init. The encrypt method returns only the Base64 of the ciphertext, so nothing about the IV is stored. Decryption works only because both sides agree on the constant. The result is deterministic: equal plaintexts give equal stored strings. That is exactly the behaviour I want to end.

My plan is to let the cipher pick the IV. I will call cipher.init(Cipher.ENCRYPT_MODE, key) with no parameter spec, read it back with cipher.getIV(), and store it in front of the ciphertext. I considered generating random bytes myself and passing them in. Letting the provider do it is simpler, though, and it fits with flipping the key spec to setRandomizedEncryptionRequired(true), which tells the keystore that encryption with a caller-chosen IV should be refused. That flag only matters when a key is first generated. Keys already on devices probably keep their old setting, but an init without an IV works under either setting, and decryption with an explicit IV is allowed regardless. So existing installs still need a look but should be fine.

For the storage format I will join the Base64 of the IV and the Base64 of the ciphertext with a colon. With NO_WRAP, Base64 output never contains ':', so splitting on it is unambiguous. A value written by an earlier version has no colon at all. That gives me the compatibility rule in decrypt: if the split yields more than one part, decode the first part as the IV; otherwise fall back to IVKEY's bytes. In both cases the ciphertext is the last part. This avoids any migration step and any version marker, and old values simply keep decrypting until they are next saved. IVKEY stays, but its comment needs to say it exists only for reading old values. An empty stored string splits into a single empty part, so it takes the legacy path just as it would have before.

There is a compile-level knock-on. Once encrypt no longer passes a parameter spec, nothing in its try block throws InvalidAlgorithmParameterException. Because that is a checked exception, its catch clause there has to go. Decrypt still passes a spec, so its handling stays as it is.

MyHandaiApplication has its own copies of the same encrypt and decrypt logic, with the same fixed IV and the same key spec. I need to make the identical change there: the randomized flag on key generation, init without an IV, the IV-colon-ciphertext output, the split-and-fallback in decrypt, and dropping InvalidAlgorithmParameterException from the encrypt multi-catch. Otherwise the two paths would write formats the other cannot read.

For tests, I want one that builds a legacy value by hand. It would encrypt "u_campus" with the keystore key under the fixed IV, write it raw into the LoginStore UserId preference, start the login screen, and check that the ID field shows the plaintext. Note that AES/CBC/PKCS7Padding lets the test pass its own IV for decryption-style setup only if the key allows it, so it should use the same key alias the code uses. A second assertion in the successful sign-in test should check that the ID saved to LoginStore and to OuidStore are different strings, which pins down that each encryption gets a fresh IV.